Two things break in the main screen. In a non-pro build, switching to the album-art lyrics mode tries to read lyrics with a reader that build never creates, so the switch probably fails. Choosing the library from the navigation drawer leaves the action menu from the previous screen instead of the menu for the library tab being shown.

In the lyric-mode switch, the handler hides the one- and three-line lyric layouts, shows lvAlbumArtLyrics and then always calls alsongRead(mAlsongLastProcessedPath). Only the pro build creates the lyric reader, so elsewhere that call probably reaches an object that was never built. Rather than guard inside alsongRead, I keep the check at the call site on BuildConfig.IS_PRO, since that is where the build difference matters. The view changes and the lyricModeChange preference write still run in every build.

In the drawer handler, position 1 sets mCurrentPage and calls makeMenu, but position 0 has no case, so the menu stays as it was. I add a case that reads "pager_lastVisible" from the default SharedPreferences, defaulting to 0, and builds the menu for that page. The rotation guard only turns positions above 2 into -1, so position 0 still runs after a restore. A Robolectric test should click drawer row 0 and check the library's menu, and should switch lyric mode in a non-pro build without a crash.